The AreaPane class names its area renderer field "areaRenerer", a misspelling. Misspellings like this make the code harder to read and to search. The wanted outcome is a correctly spelled name, with no change in behavior.

In AreaPane the EmptyAreaObjectRenderer is held in a private field called areaRenerer. The constructor assigns it inline while registering it with addRenderer. getGeom and getAreas then read through it, the first via getGeomExtractor().getGeom(o) and the second via getAreas(). The name is a plain misspelling of areaRenderer. Because the field is private, renaming it reaches only those three places. Nothing else needs adjusting and no caller outside the class depends on it. It is part of a wider cleanup of similar typos, such as createAreaLayererRenderer, coodinateEditorLayerRenderer and thridStop.

The field stays private, and the order of addRenderer calls and the PinRenderer setup are left alone, so rendering is unchanged. No new test is really needed. A clean compile shows that no reference to the old name remains. The existing behavior of getGeom and getAreas should stay the same.